View lookups in the sale-success screen, and in several other fragments and adapters, go through a nested `ViewIds` holder on the generated `R` class instead of the standard `R.id` constants. This is unconventional. It means these classes depend on a `ViewIds` identifier rather than on the ids the layouts declare, and anyone reading or tooling the code expects `R.id`. The screen should find its back button, title text, "show my sale" and "new sale" buttons through the normal resource ids, with no change in behaviour.

Right now the fragment imports `com.elrino.R.ViewIds` and resolves every view with it. That covers `backButton` and `actionTitleTV` in the custom action bar inflated from `R.layout.ab_title_and_back`. It also covers `showMySale` and `newSale` in the fragment content. The ids carry the same names that standard `R.id` would expose. I'm unsure why this holder exists, and I won't guess. The problem is that it is a non-standard path to view ids that is spread across many classes: other fragments import it, and some adapters use `R.ViewIds.` fully qualified.

The simplest fix is to drop the `ViewIds` import and point each `findViewById` call at the matching `R.id` constant. The names stay the same. I could instead keep `ViewIds` and alias it, but that keeps the odd indirection alive, and the goal is to stop depending on it. Behaviour in this fragment should not change. The listeners stay the same: the back button still goes to `onBackButtonClick`, and both buttons still use `this`. The null transformation method on the button labels stays too, and the title is still set from `getTitleResId()`.

The same switch has to happen everywhere `ViewIds` is used, in both the import form and the fully qualified form. That includes the spec selection, payment result, contract and list adapters, and probably other files too. Otherwise those files will fail once `ViewIds` is gone. I still need to check that every referenced name really exists as an `R.id` in its layout. A project-wide search should show no remaining `ViewIds` references. A test or smoke run should confirm that this screen inflates, that the back button and title are wired up, and that both buttons respond to clicks.